The download manager and related SDK classes carry small redundancies that make the code noisier than it needs to be. These include one-use temporary variables, a local initialised to zero and then overwritten straight away, and a boolean written as a ternary. The wanted outcome is tidier, easier-to-read code with exactly the same runtime behaviour.

In DownloaderManager, notifyDownloaded copies the stock download-done icon into a local `icon` only to assign it once to `notification.icon`. The progress lookup declares `currentState` as 0 and then overwrites it with the `optInt("dl")` value from DLPrefsHelper on the next statement. startDownload names a StartDownloadTask only to pass it to a new Thread. Each of these locals is used exactly once, so I can inline them and fold the dead zero-initialisation into the declaration. Evaluation order and side effects stay the same. The `currentState == 3` check, the progress arithmetic and the background-thread start all keep their current behaviour.

TurnplateDialog gets the same treatment: `right ? false : true` becomes `!right`, and the flipped bitmap, the touch index and the fee-log thread are inlined. Other cleanups may be done in the same pass. Nothing in the public API changes, so no callers need updating. Any test only needs to confirm unchanged behaviour, for example that progress still reports 100 when the stored state is 3 and that startDownload still runs its task off the calling thread.